When a prayer widget updates, the countdown's hours and minutes are formatted by hand in the state update rather than by the app's existing countdown-writing step. They should come from that step so the countdown stays consistent with the rest of the widget code. The hours and minutes must still show the minutes left until the next prayer the refresher picked, and the widget must display them.

Today `updateAppWidgetState` copies the `PrayersWidgetRefresher`'s result back into the widget's prefs. It then reads `nextRemainingPrayStateKey`, defaulting to 0, and writes `hoursKey` and `minutesKey` directly as `"%02d"` of `remaining / 60` and `remaining % 60`. The project already has `ValueLogCoroutineAlt`, which probably writes those two values into a preferences editor. I want the update to go through it so the countdown is not formatted in two places. I'll build it with the two formatted strings and a null third argument, cast it to `suspend (Preferences) -> MutablePreferences`, call it on `prefs`, and copy its `asMap()` back key by key, the same way the refresher's copy is merged just above.

The cast is unchecked, so I still need to confirm that `ValueLogCoroutineAlt` really has that callable shape and that null is acceptable for its third argument. The 0 fallback stays, so a missing remaining value still gives "00" and "00". A test should check that `hoursKey` and `minutesKey` equal the formatted quotient and remainder of `nextRemainingPrayStateKey`, and that the widget's dumped tree contains both as text. The wait for that tree probably needs to keep idling the main looper until the content recomposes.